The Javadoc comments in the spot trading tests begin with internal tracking tags such as "J61", "J63" and "Issue 50". Outside the tracker these mean nothing, and they make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves to anyone reading the suite. Other files with the same kind of tags should be cleaned up too.

In SpotTradeTest, several test Javadocs open with a tracker reference. placeLimitBuy starts with "J61:". The open-order list test starts with "J63:" and also has "(J61)" in the middle of a sentence. The onboarding guide test starts with "Issue 50:". The large-screen trades panel test reads "J61 on a large screen:". These labels point to an outside numbering scheme the reader probably can't see. The sentence after each label already states what the test checks. I'll remove each label, capitalise the word that now opens the sentence, and reword the large-screen one to "On a large screen:" so it still reads naturally.

Only comments change. Test names, annotations such as the @Config qualifiers, and the test bodies stay exactly as they are, so behaviour is unchanged and no new test is needed. The inline "(J61)" is easy to miss, so I'll check it is gone along with its parenthesis and that the sentence still ends cleanly with the semicolon. Other test files probably carry similar tags, so I'll search the project for "J6" and "Issue " in comments and clean those as well. Afterwards the suite should compile and pass exactly as before.